KeyValueTextView reads its required key attribute from the styled attributes by a hard-coded position. If the attributes declared for KeyValueTextView are reordered or extended, it can quietly read the wrong value. The read should follow the attribute's name instead, so the view stays correct as the attribute set changes.

Right now init obtains the styled attributes for R.styleable.KeyValueTextView and calls getString(0). A comment explains that index 0 is the first attribute of that styleable. This only works while key stays first in the declaration. If someone adds or reorders attributes, the call would return some other attribute's string. The null check would then pass on a wrong value instead of throwing. The generated R.styleable.KeyValueTextView_key constant always points at the right slot, so I read through it and drop the part of the comment about index 0. I keep the part saying a missing key throws and that the Context-only constructor always throws, since both are still true.

The other custom views that read attributes by fixed index, PMButton and SecondaryButton, get the same treatment at the same time. A test should inflate KeyValueTextView with a key set and check that the value comes through. It should also check that leaving the key out still throws the "Provide key" exception. Ideally it runs against an attribute declaration where key is not the first entry.